The six-argument overloads in FactoryOfStubs, factoryOfFunction6 and factoryOfFunction6Default, take their constructor parameter as SixArgFunction. Every message these stubs log and throw names kotlin.jvm.functions.Function6, and the neighbouring arities are typed with the Kotlin FunctionN interfaces. A caller holding an ordinary Kotlin six-argument lambda or constructor reference therefore does not match the signature the message describes. These two overloads should take Function6, like their siblings, so the stubs line up with the methods they report. The same mismatch exists in the single, scoped, fragment and view-model stub classes.

Each stub in FactoryOfStubs does the same thing: it logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException with the same text. The text gives the full signature of FactoryOfKt.factoryOf or factoryOf$default. For six arguments, that text names kotlin.jvm.functions.Function6, but the Java parameter is SixArgFunction. The other arities, such as Function4 and Function5, are imported from kotlin.jvm.functions and used directly, so Function6 is the odd one out. It is unclear what SixArgFunction is or where it is declared.

I can see two fixes. One is to keep SixArgFunction and add an adapter. The other is to type the parameter as Function6 and import it beside Function4 and Function5. I prefer the import. It matches the other arities and the logged signature without adding any layer. Only the parameter type changes. Callback2, the int mask, the Object marker, the method names and the message strings all stay as they are.

The same edit is needed in SingleOfKt, ScopedDefinitionsKt, ScopeFragmentStubKt and ViewModelDefinitionStubKt. In ViewModelDefinitionStubKt the doc comment should say Function6 rather than SixArgFunction. Other places probably still refer to SixArgFunction, so I need to look before deciding whether it can be deleted.

A test should do two things. First, reflect on factoryOfFunction6 and factoryOfFunction6Default and check that the second parameter type is kotlin.jvm.functions.Function6. Second, call each one and check that it still throws a RuntimeException whose message names Function6, so that the type and the message stay in agreement.